The route edit plugin test models the "processentry1" rows as a flat list on the MRO card route, unrelated to any step. In the real form they are children of individual "entryentity" rows, so the fixture misrepresents the data and the test cannot catch a bug where the wrong step's child rows show up after the user switches to another page. The fixture should attach these rows to their parent steps. The test should then confirm that selecting the second page shows only the child rows that belong to that page's step.

Today the fixture gives the route 501 record two steps in "entryentity": 5011 pointing at page version 5101 and 5012 pointing at 5102. It also has a separate top-level "processentry1" array holding 5301 and 5302. Because those rows hang off the card itself, they do not belong to any step. Whatever the plugin does when the page selection changes, the test fixture cannot tell whether the right children are in view. After `host.row("pageentity", 1)` the test checks the hours in "standardhours3", "row3" and the cached "pageIndex", but nothing about "processentry1".

I think the form defines "processentry1" as a subentry of "entryentity", so the fixture should say so. I will nest 5301 and 5302 under step 5011 and give step 5012 a single child, 5303. That uneven split is on purpose. With two rows under one step and one under the other, a row count tells me which parent's children are loaded. Equal counts would let a wrong parent pass unnoticed. I am dropping the top-level array rather than keeping it next to the nested data. Keeping both would leave it unclear which source the model reads from. The ids 5301–5303 do not collide with anything else in the fixture.

For the assertion, the natural place is right after the second page row is selected and before the existing hours checks. Page 5102 maps to step 5012, which has one child. So `model().getEntryRowCount("processentry1")` should be 1. If it were 2, the model would probably still be bound to the first step. If it were 3 or 0, the subentry binding would be broken. I am not adding a matching check for the first page at load time. The current sequence already asserts several values there, and the switch is the behaviour at risk.

Nothing else in the test should need to change. The "processentry" rows, "pageentity" hours and "entryentity1" panels stay as they are, so the existing expectations of 2, 4, the "1,1,2" page sequence string and the "pageIndex" value should still hold. I still need to check that the test host's model builder understands nested arrays inside entry rows as subentries. If it does not, the fixture change alone will not load.